Two parser bugs in program text. First, writing `A = B` where both sides are plain links is rejected or mishandled instead of joining the two links. Second, an integer right before the closing period, as in `Y = -3.`, swallows the period. Both should parse and run correctly.

Today, in the parser, an `=` checks first whether the left node has a link and, if so, builds the right node onto it. So `A = B`, where both sides are bare links, ends up treating B as something to build onto A rather than merging the two names. I plan to handle that case on its own: if either name already holds a pending atom end, I move that end to the other name through `connect`. If neither does yet, as in `A = B, res(A), ...`, I record one name as an alias of the other. `connect` then resolves aliases first, so later uses meet up. Chained aliases need to resolve transitively, and `X = X` must not alias a name to itself.

Separately, `number()` accepts any '.', so the `3.` in `Y = -3.` becomes "3." and the period that ends the statement is lost. I now accept '.' only when a digit follows it. The test covers both: a forward alias giving `res(2.0)`, and `-3.` giving `res(3)`.